The button rows in this file build their icon-to-label gaps by calling the opaquely named `androidx.compose.foundation.layout.c_2.m(...)`. Nobody reading the code can tell that this produces a horizontal width spacer. The same cryptic layout helpers show up across other screens as well. I want these calls replaced with the readable, named layout helpers that the rest of the codebase is moving to. Layout and behaviour must stay exactly the same: the Directions and Call buttons keep a 4-unit gap, Log a purchase keeps 8, and Report a problem keeps 6.

Each of the four button bodies here follows the same pattern. It draws the cached icon with `Icon.icon`, then calls `foundation.layout.Spacers.spacer` with a modifier, then renders the label with `Texts.text`. The spacer modifier comes from `androidx.compose.foundation.layout.c_2.m(n)`, where n is 4, 8, 6 and 4 for the Directions, Log a purchase, Report a problem and Call buttons. The comment above the Directions spacer already says the value is fixed per button. So the only thing wrong is readability: `c_2.m` gives no hint that it is a width spacer.

The rename is going through the project in parallel. Elsewhere `c_2.m` becomes `foundation.layout.Sizes.width`, `c_2.a` becomes `Sizes.fillMaxWidth`, `c_2.b` becomes `Sizes.fillMaxSize`, and the `b_2` padding variants become `foundation.layout.Paddings.padding`. Following that mapping keeps this file consistent with its neighbours. I'll swap each call to `foundation.layout.Sizes.width(n)` with the same argument. The fully qualified form matches how `Spacers.spacer` is already written here, so I don't need to add imports.

I considered a local helper or a shared constant for the gaps. I'm rejecting that because the values differ per button on purpose, and a constant would only hide them.

The edge cases are small:
- Each integer must carry over unchanged, 4/8/6/4, in the same call position.
- The icon-spacer-label order must not move.
- The composer must still be the first argument.

I should grep the remaining files for any leftover `c_2.` or `b_2.` references. Once nothing uses the old classes, their imports can go.

A test should pin down the rendered layout of each button. The gap between icon and text should measure 4, 8, 6 and 4 respectively, and the label strings and child order should stay unchanged.